The media server's video, audio and image path maps are read as untyped maps, so every caller that looks up a local file path has to cast the result to String. The casts are repeated across the video, audio and image screens and would hide a wrong value type until runtime. The lookups should return paths as strings directly, with no cast at each call site, and behaviour should otherwise stay exactly as it is.

In this activity every lookup goes through MediaServerManager.getInstance().getVideoPathMap().get(currentUri) and then casts the result with (String). This happens in the send path, in the file-name lookup, in the thumbnail step and in resolveLocalPath. The cast is needed because the map hands back plain Object values, which probably means the accessor returns a raw or loosely typed map. The same pattern runs through the audio and image screens, including the fragments, list activities and the music player. The cause lies in the map's declared type, so it has to be fixed where the maps are declared. Adding more casts, or a helper that does the cast, would leave the map untyped. I need to check MediaServerManager and give getVideoPathMap, getAudioPathMap and getImagePathMap String-to-String types. Any code that puts non-String values into those maps would then fail to compile, and that still needs a look.

With the maps typed, each call site drops its cast and reads the String directly. Nothing else in the logic changes. A missing key still yields null, so the early return in the send path, the TextUtils.isEmpty guard in the thumbnail code and the fallback to the URI in resolveLocalPath all behave as before. A test should pin down resolveLocalPath: it returns the mapped path when one exists and returns the input URI unchanged when no path is mapped. It should also show that the lookups still compile without casts against all three maps.